On the take-cash screen, the 60-second countdown for resending the verification code keeps running after the fragment is destroyed. It can keep ticking against a dead view and hold onto the fragment. The countdown should stop when the fragment goes away.

Right now, once the verification code is sent, the fragment creates a TimeCount(60000, 1000) as a local variable and starts it. Nothing keeps a reference to it, so when the user leaves the screen, onDestroy can only unregister from EventBus. The timer goes on for up to a minute, and its onTick/onFinish callbacks probably touch the send button. That means they run against a destroyed fragment and keep it reachable until the timer ends.

My fix is to keep the timer in a field, mTimeCount, and cancel it in onDestroy with a null check, since the user may never request a code. Cancelling here, next to the EventBus teardown, seems simpler than making the timer hold a weak reference. If the code is requested twice, the field is overwritten and the older timer is never cancelled. That case probably needs a look at whether the button stays disabled while counting. TakeCashFragment and UI2TakeCashFragment use the same pattern and need the same fix. A test should check that after destroy, no more ticks reach the view.